When the player enters a new map, the previous map's hover and focus targets are cleared, but the selected target is not. A unit selected on the old map, such as a wolf, stays selected after the map change. Selection should reset along with hover and focus so nothing from the old map lingers.

In the map-entry handler in Network, the code clears the world items, nulls MapObject.hoverTarget and MapObject.focusTarget, deselects 3015 on MainGameScreen, and then sets the new map info. MapObject.selectedTarget is left alone. A BattleUnit selected on the old map therefore stays referenced after the transition, and anything that reads the selection probably acts on an object that is no longer in the map. The fix is to null selectedTarget in the same place as the other two. A separate reset spot would only split the teardown that already lives there.

The LoginTest case for entering map 99 already starts with a wolf BattleUnit as hover and focus target. I'll assign the same unit to selectedTarget in that chained assignment, then assert after enter(99).receive() that selectedTarget is null, next to the existing null checks for hover and focus. That checks all three references are dropped on map entry, not just two.